The coroutine bodies in app.camera, such as the one that scans a picked image for codes, extend the project's own SuspendBlock. Other coroutine bodies in the app extend a suspend.SuspendLambda. They should all share the standard Kotlin coroutine base class, so the runtime treats them consistently.

BitmapAnalysisCoroutine scans a PickedImage and reports to onCompletion or onFailure on the main executor. Today it extends coroutine.SuspendBlock and implements Function2. Sibling bodies like CameraPermissionCoroutine and PermissionLaunchCoroutine use the same base. FolderScrollEffect and AlbumPlaybackEventSuspendLambda extend suspend.SuspendLambda. Having more than one base class for the same role means the standard coroutine machinery probably cannot handle these bodies as ordinary suspend lambdas. They already take a kotlin.coroutines.Continuation in their constructors, so the standard base is the natural fit. I will point each class at kotlin.coroutines.jvm.internal.SuspendLambda rather than make one custom base absorb the other.

In this file, the change is to swap the import and the superclass. The fields and the Function2 contract stay as they are. I still need to check that the invokeSuspend, create and invoke overrides match what SuspendLambda expects. That includes the constructor's arity argument, which has to agree with Function2's two parameters. After that, SuspendBlock may have no users left and need a look. A test should check that a null image only logs, and that a successful scan reaches onCompletion while a failure reaches onFailure.